When a dataset holds several extra-pay records, the parsed rows bleed into each other. A record missing an attribute the previous one had still shows the earlier value. A record with no driver (or a driver with an empty id), payee, deduct code or entering user can end up showing the previous record's. Each returned row should hold only the attributes and child rows of its own element. Screens and calculations built on these rows currently show wrong drivers, carriers and amounts for some records.

In `parseDataSet`, one `TableRow` is created up front and shared by every listener. The start listener copies each element's attributes into it. The child listeners for driver, payee, deduct code and entered-by user put their results into its child rows. The end listener adds a clone to `earnings`. Nothing ever resets that row, so attributes and children from earlier elements stay in it. A later element inherits any key it does not overwrite. The skip for a driver with an empty id, and the empty-list checks, only mean the old child is left in place. If `clone` copies the child-row map shallowly, which still needs a look, the clones may even share child rows.

The fix I want is a brand-new row each time an element starts. The anonymous listener classes can only capture effectively final locals, so I keep the reference in a one-element array. Every listener then reads and writes `row[0]`, whatever row is current. Calling some clear method on the shared row would also drop stale attributes. But it depends on `TableRow` clearing its child rows too, and it keeps the sharing problem if clone is shallow. A fresh instance avoids both issues. The initial row from the declaration is only a placeholder, and it is replaced before any attribute is written. I keep the clone in the end listener. It is probably redundant now, but it is harmless, and it keeps the stored row separate from the working reference. I also update the comment there so it no longer says a single instance collects everything.

The child elements fire between the start and end of their parent element, so their results land in the right fresh row. A test should parse two records where the second lacks an attribute the first has and lacks a driver or payee. It should assert that the second row has neither the attribute nor the child. It should also check that the two rows' child rows are distinct objects.